Two ThemedContentLambda constructors take an int parameter named just `i`. The Javadoc says it is ignored, but the signature gives no hint of that, so callers and readers may think it matters. The name should say plainly that the value is unused.

Both constructors take an int that does nothing. The one taking ParameterGroup, boolean and int always sets kind to 2. The one taking boolean, DefinitionFunction, int and int takes kind from its last argument. In neither does the third parameter reach a field. Only the Javadoc says so, and a bare `i` looks like an index or a count that someone forgot to use. I'm renaming it to `ignored` so the signature says what the comment says. That follows the same cleanup going on in other files, where `list` becomes `multiSelect` or `loadedPersons`.

I'm not dropping the parameter. Callers probably pass it positionally, and removing it would change both constructor signatures and every call site. A rename changes no signature or behaviour, so no caller needs updating. There is nothing new for a test to pin down. The existing behaviour, kind of 2 in the first constructor and passed through in the second, should stay as it is.